The serial-number import in the form plugin leaks resources and hides failures. The result set that reads the maximum sequence of the relation bill is never closed, and the uploaded file's input stream stays open after reading. Worse, when validating whether serial numbers are enabled throws an unexpected exception, it is only logged and the import carries on. Close these resources, and stop the import with an error the user can see when validation fails.

When the import computes the next sequence, it queries the relation bill for an aggregate, takes the first column from `sbs_relation.next()`, and never closes the result set. That probably holds the underlying connection or cursor until something else reclaims it. I'll close it right after reading the value. `maxSeq` is already copied into a local, so the later BigDecimal/Long/null handling does not depend on it staying open. The spreadsheet read hands `service.getInputStream(fileUrl)` straight to `reader.read` and nobody ever closes it, so I'll open the stream in a try-with-resources. The existing catch clauses then also see failures from closing.

The validation block rethrows the first caught exception type as is. The generic `Exception` branch only logs "校验启用序列号失败" and falls through to assigning values to the relation bill. Nothing may proceed after a failed check, so I'll rethrow it as a `KDBizException` carrying the message, which the user then sees. Tests should check that an unexpected error during validation aborts the import, and that a normal import still gets the right max sequence, including the empty-relation case.